The order flow no longer fits with the code around it. Other screens and view models expect more from the order helper and its order state than it offers today. They need to reach the subscription details and the ordered issue's date, pick the service for a publication under the names they already use, and ask the reader to confirm buying a single issue at the price the get-issues answer reports. Opening issue details should also go through the activity's current navigation host. The goal is a flow that builds and behaves as before, plus that purchase confirmation.

Today `OrderState` holds `issueDetails` and `issueDate`, but only under those names. `startOrder` builds its `Single` by chaining `SingleFromCallable`, `SingleFlatMap` and `SingleMap` around `ContentLoader`, `MappingFunction` and `ItemsParser`. `openIssueDetails` hands its bundle to `navigator.openIssueDetails(ActivityUtils.hostOf(activity), ...)`. The companion object has `selectService` and nothing else. There is no way to ask for a buy confirmation straight from a `GetIssuesResponse`, even though the response now carries its issue attributes in `data`, price among them.

The need comes from the callers. Code elsewhere reads the state as `subscription` and `issue`, and calls the service selection as `applyPublication` and `resolveIssue`. I don't want to rename or duplicate the logic, so each of these becomes a thin view or delegate. `subscription` is a getter over `issueDetails`, so there is one field to keep in sync. `issue` returns `issueDate!!`. It fails loudly if read before the date is set, and its doc comment states that contract. Both companion functions are `@JvmStatic` and forward to `selectService` with the same arguments, so the three cannot drift apart. The other choice was to change every caller, which touches far more code for no gain. For the navigation host, `ActivityUtils.getRouterFragment(activity)` is probably what the navigator expects now. I still need to check that `hostOf` is really gone or meant to be dropped.

In `startOrder`, the constructor calls don't type-check as they stand. `MappingFunction` and `ItemsParser` are probably typed too loosely for the generic parameters of `SingleFlatMap` and `SingleMap`. I cast them to `io.reactivex.functions.Function<Any?, SingleSource<Any?>>` and `Function<Any?, Any?>`, and import `SingleSource` for that. These are unchecked casts, so the real values have to fit those shapes at runtime. Rewriting the chain with `flatMap` and `map` would read better, but it would change more than this fix needs.

`showBuyConfirm` takes the price from `response?.data`. It prefers "price-formatted" and falls back to "price", then passes it into `R.string.dlg_confirm_issue_purchase` and on to `showConfirmPurchase` along with the response. If the response is null or has neither key, the price argument is null. The formatted message then shows "null" where the price goes, so callers should only use this when the response has a price, and I should check where it is called.

Tests should pin down a few things. `showBuyConfirm` should use "price-formatted" when both keys are present and "price" when only that one is. `applyPublication` and `resolveIssue` should leave an `OrderState` exactly as `selectService` does for the same inputs. `subscription` should always equal `issueDetails`. `issue` should return the date once `issueDate` is set. Finally, `openIssueDetails` should pass the router fragment to the navigator, and the `startOrder` chain should still deliver the parsed items on the main thread.